The home feed adapter talks to the Realm database and the image pipeline through short, unreadable names such as `bh`, `a`, `b`, `g` and `i`. It also depends on a one-off circle transform class. Nobody can tell at a glance what a line like `feeds.a(index)` or `realm.i()` does, and that makes the adapter hard to review, fix or upgrade.

The adapter should use the libraries' documented public API and a standard circle-crop transformation from a maintained Picasso transformations library. The sibling feed screens and services are moving the same way. Behaviour must stay the same.

Today the adapter holds its posts in a `bh<FeedsModel>` and reaches into it with calls like `feeds.b(position)`, `feeds.a(0, feedsModel)`, `feeds.b(i, update)` and `feeds.a(index)`. Queries read `realm.where(...).a("_id", id).g()`, and the close guard is `!realm.i()`. Round author avatars use `CircleTransform(activity)` from `image.picasso.transform.circle`. Every line works, but what each call does can only be inferred from the arguments and the comments around it. The comments alone, such as "Inserting at position 0" and the warning about the index captured before the async delete, are what make the intent readable.

The fix is to name each call by what it does, following the surrounding code and the same migration in the profile adapter, the single-post activity and the feed service. `bh` is Realm's `RealmList`. A one-argument `b(i)` is `get`, and two-argument `b(i, x)` is `set`. `a(0, x)` is `add` at a position, and `a(comment)` on the comment list is `add`. `a(index)` with a plain int is `remove(int)`, since an int cannot be a `FeedsModel` element. On queries, `a(field, value)` is `equalTo`, `g()` is `findFirst`, and `a("_id", Sort.ASCENDING)` at the end of a chain is `findAllSorted`. `realm.i()` is `isClosed`.

I don't want to wrap these in local helpers or keep aliases. That would preserve the confusion under a different name, and the other files are already converging on the plain Realm names.

The riskiest spots are the overloaded single-letter calls. `a` means add, equalTo, findAllSorted and remove depending on where it sits, so each has to be checked against its argument types and its comment, not renamed by pattern. The removal inside the `executeTransactionAsync` success callback must stay `remove(index)` on the captured index. Turning it into a remove-by-object would change which row disappears if the list shifted. `set(i, update)` must keep replacing in place, followed by `notifyItemChanged(i)`.

The comment logic must keep its bounds. With more than 3 comments it shows the last three and makes `feedSeeComments` visible. With 2 or 3 it shows the last two and hides it. With exactly one it shows that one. `findAllSorted` returns results that are still assigned to a `List`, so those size checks do not change.

For the avatar, the new transformation takes no context argument, so I drop the activity from both call sites. The `centerCrop`, `error` and `resize(50, 50)` chain stays. The profile adapter and single-post activity switch their blur transform to the same library, so the dependency has to be declared in the build. That still needs a look, along with any other callers of `setFeeds` that pass the old list type.

A test should pin down several things. After `setFeeds`, the item count and bound rows match. Inserting a new post puts it at index 0 and only when no valid entry shares its id. An update replaces exactly the matching row. A delete removes the row at the index captured before the transaction. The last-comments view shows three, two or one comment for those sizes, oldest first. A Realm that is already closed is not closed again.